The goods list adapter is out of step with the rest of the app. Its cart-change broadcast goes through a dispatcher other than the shared event bus, so screens listening for cart updates may never hear about them. Its callbacks to the hosting screen also no longer line up with the listener they implement. Cart counts need to stay in sync across screens, and the adapter must build.

Right now, once an add succeeds, SimpleGoodsAdapter updates the row's cartNum, calls notifyItemChanged, and then posts MessageItem(123) through EventDispatcher.getInstance(). Subscribers that register with greenrobot's EventBus probably never get that message. So I'll post through EventBus.getDefault() and switch the import. The inline comment requires the post to come after the local count is updated, and I'll keep that order. I'm not adding a bridge between the two dispatchers. Two event paths for the same signal invite double delivery or misses.

The listener callbacks also need new names. The branch that cannot decrement now calls onRetry instead of onSpecChoiceRequired. The success path of the cart request calls onCartUpdated(model, goodsId, x) instead of onCartCountChanged. Both calls keep their null checks. The listener interface and every screen that implements it still need a look, and so do the collect adapters, which will use the new per-row collect item model. A test should check three things. After a successful add, the row's cartNum is already updated when MessageItem(123) reaches an EventBus subscriber. The update callback receives the same model, goodsId and count. A null listener causes no crash.